The WeChat pay result callback identifies payment responses by comparing the response type against a bare literal 5. That magic number is hard to read and easy to break. The check should use the SDK's own named value for pay responses, and behaviour should stay the same.

In onResp, the pay-callback branch runs when resp.getType() == 5. Nothing in the file says what 5 means. A reader has to know the WeChat OpenSDK's command codes to see that this is the pay response. The SDK already offers ConstantsAPI.COMMAND_PAY_BY_WX for that command. I'll import ConstantsAPI and compare against that constant. This should keep the branch firing for the same responses, assuming the constant is 5, which is worth confirming in the SDK version we link. Defining a local constant would only duplicate what the SDK provides and could drift from it.

The body of the branch stays as it is: it builds an AlertDialog.Builder with the title "dada". The other imports stay unchanged. A test should feed onResp a response whose type is the pay command and check that the branch is still taken, and that other response types still skip it.